The history repository no longer compiles against the current utility and provider APIs. The date formatter is now a top-level function rather than a member of a utils object, and the Gson provider is built differently. Update the repository so the module builds again without changing behavior.

StudyHistoryRepositoryV2 builds its Gson lazily through GsonProvider.createGson() and formats day headers through DateTimeUtils.formatRelativeDay. Those references probably no longer match what the supporting code exposes. The relative-day formatter appears to be a top-level function in the historyv2.util package now, and GsonProvider itself yields the Gson. The model file is also moving its TabType import out of TabConfig, so this looks like a broader API reshuffle that I need to follow.

The fix is to import formatRelativeDay directly, call it without the object qualifier, and build the lazy Gson by invoking GsonProvider(). I still need to check that GsonProvider() really returns a Gson, probably via a factory function or an invoke operator, because the gson property is typed as Gson. Behavior should stay the same: timestamps are still multiplied by 1000, and items with createTime 0 are still skipped. A test should check that dayText and the headers match the relative-day output for a known timestamp.